The app still reaches its backend over plain HTTP for the post feed, post detail, category and author listings. Every endpoint should be requested over HTTPS instead, probably because newer Android defaults and the server setup no longer accept cleartext traffic well.

In IndexApi, indexUrl, indexDetailUrl, categoryUrl and authorUrl are all hard-coded literals. Each starts with an http scheme and the get_posts.json path with v=2 and a width taken from `with`. Three of them then append "&p=", "&cat=" or "&author_name=". They never read BaseApi.HOST, so fixing HOST alone would leave these four unchanged. I could rebuild them from HOST so the scheme lives in one place. But that changes how the strings are put together, so for now I only switch the scheme in each literal. The query parameters and suffixes stay exactly as they are, so callers that append a post ID, category or author name behave the same.

Other places need the same switch. BaseApi.HOST and the avatar upload URL in ImageUploadManager need it, and probably any other hard-coded endpoint still needs a look. Test fixtures that use http addresses should move to https. The test that checks a tapped article link opens WebViewActivity with that URL should now use https. The test that checks getImageWH still reads width and height from the query string, and returns 0 when there is none, should also use https URLs.